Each game sound (drawing, throwing, melding, shuffling, winning, losing and the rest) seems to load its asset and prepare a fresh media player every time it plays. The sound player keeps a field per clip so one player can be reused, but those fields never get filled. Repeated sounds therefore redo synchronous loading and leave abandoned players behind, which wastes time and resources during play. Once a clip has been prepared, the next play of the same sound should reuse that player. A missing or broken asset should still fail silently.

Every play method in AndroidSoundPlayer hands its field, such as drawDeckPlayer, throwPlayer or winPlayer, to the base class's playClip with a filename built from soundDirectory. According to its comment, playClip loads the asset and prepares the player synchronously when the player passed in is null. The trouble is that Java passes the reference by value. Any player playClip creates stays local to that call, the caller's field stays null, and the next call sees null and builds a new one. The fields never do their job.

The smallest fix is to have playClip return the player it ended up with, and have each caller assign the result back to its own field. I prefer that to moving the field handling into the base class (a map keyed by filename, for example), because the per-sound fields and the abstract method layout already exist. A return value keeps playClip's contract close to what it is now. The one awkward spot is playMeldOrHand. It picks the player with a ternary, and a ternary can't be assigned to, so I split it into an if/else that writes handPlayer or meldPlayer. Its filenames stay hand.wav and meld.wav, and the win sound stays win.mp3.

On failure, playClip catches every exception and does nothing. With the return added, it hands back whatever the local player holds at that moment. If creation or preparation fails partway, the field could keep a half-prepared player, and later calls would skip loading and try to play it. The body of the try block still needs a look to decide whether the failure path should return null. Because playClip is public on the abstract SoundPlayer, any other subclass or caller also needs checking. Their calls still compile, since the return value can be ignored, but they would keep the same non-reuse problem.

A test should pin down that calling the same play method twice gives a non-null field after the first call and the same instance after the second. It should show that the hand and meld paths fill only their own fields. It should also check that a missing asset throws nothing out of the play method.